The common bubble view for components does not compile. Its layout and view IDs are referenced through `R$layout` and `R$id`, which the build does not resolve as generated resource classes. The same pattern turns up in other modules, including the drawings fragment and the bimview4phone popups and activities. Those modules need to build again, and the bubble must still inflate its layout, find its button and text view, and respond to taps as it does now.

Right now `CompBaseBubble.showBubble` inflates `comp_bubble` through `R$layout`. It looks up `component_imgBtn`, `tv_component` and `ibtn_self` through `R$id`, and both come from imports like `com.selroria.mylubancommon.R$id`. In Java source, `$` is just an identifier character. So those imports ask for top-level classes literally named `R$id` and `R$layout`, and those probably don't exist. The generated resource class is `R`, with nested classes `id` and `layout`. That is the whole compile failure, and it is why the other modules break the same way.

The fix is to import `com.selroria.mylubancommon.R` once and write `R.layout.comp_bubble`, `R.id.component_imgBtn` and so on. I could fully qualify each reference instead. That works but adds noise, and one `R` import matches how the other affected files get fixed. The bubble's behaviour does not change: `views.add`, setting the background and text, `parent.addView`, and the click listener calling `operateListener.onBubbleClick()` all stay as they are. Only the way the resources are named changes. The `R` import goes at the top of the import block, which reads a little oddly, but ordering doesn't matter to the compiler.

Every file using `R$...` imports needs the same treatment, including `AllDwgFileFragment`, `FilterClassPopWin` and `GraphViewportActivity`. Each must import its own module's `R`. In a library module, resource IDs are not constants, so any `switch` on them elsewhere still needs a look. The check is that every module compiles. After that, a bubble should appear with its image and text, and tapping `ibtn_self` should still reach the listener.